Building the CAS connection info and the device connection parameters for a device currently fails when the app holds no server info. In that case the request to AppManager for the server info throws, so connecting or playing stops. The parameters should still be built in that case, just without the STUN address and port, and the missing server info should be logged.

Two places in DeviceInfoEx fill a structure with the encrypt type and CAS address, or with the VTM and TTS addresses. Both then call AppManager.getInstance().getServerInfo() and copy the STUN address and port from it. The null check after that call already treats a missing ServerInfo as normal and leaves the STUN fields unset. The problem is that getServerInfo() apparently can throw VideoGoNetSDKException now, probably when no server info has been loaded yet. That exception skips the null check and stops the whole build. Other files in this change, such as a callback casting its errors to VideoGoNetSDKException, suggest that exception is the usual failure type.

My plan is to catch VideoGoNetSDKException at both call sites. The catch logs the error code through LogUtil.errorLog and leaves serverInfo null, so the existing null branch handles it the same way as before. I'm choosing not to change getServerInfo() itself, since other callers may depend on the throw. I also won't let the exception propagate, because this data is optional. A test should mock getServerInfo() to throw and check that both structures come back with the CAS, VTM and TTS fields set and the STUN fields at their defaults.